Deleting an application version through ApplicationManagerClient.deleteApplication does not fully get rid of it. The version leaves the application store, but its configuration probably stays in the application registry. A later import of the same app.info archive then likely fails as if the version still existed. After a delete, the registry should have no configuration for that version, and the same archive should import again cleanly. This matters for anyone who deletes a version to redeploy a corrected one. The tests should also be able to build app.info archives with real TLO contents, such as a process template, not just a fixed placeholder.

Today the test helper appInfoArchive(app, tloType) builds a zip holding an app.info under app/1.4/ plus one TLO entry named award.<tloType>. It always writes the fixed text "<award/>" into that entry. The main lifecycle test registers a GrantHandler for the grant extension and imports "Grants". It then deploys and undeploys, checks that the registry reports state 5, and checks the handler's recorded calls. It never goes as far as deletion, so nothing checks what happens to the registry once a version is deleted.

My suspicion is that the delete path only clears the application store. The ApplicationRegistry returned by ApplicationServiceAdapter.getInstance() probably keeps the configuration it built when the app.info was imported. If so, getApplicationConfiguration("Grants", 1, 4) still returns something after the delete. A fresh import of the same archive would then collide with that stale entry. I still need to confirm where deleteApplication lands and whether the registry offers a removal call or needs one. Fixing it belongs in that delete path, not in the tests. The test only has to state the expected outcome.

The test extension follows straight on from the undeploy step. I call client.deleteApplication("Grants", "1.4"), then assertNull on the registry lookup for 1, 4. Then I import the same archive again, and it must not throw. That last step is the point a user cares about: a deleted version should not block its own re-import. Doing the delete after the undeploy keeps the order a real user would follow. Whether deleting a still-deployed version should also undeploy it is a separate question. I leave that alone here.

A new runtime-values test needs an archive whose TLO is a Process. Its body must be a processTemplate carrying real variables, not a bare <award/>. I could copy the zip-building code into that test, but two copies of the app.info template would drift apart. So I give appInfoArchive a third parameter for the entry's content. The helper is static and package-visible, so the other test can reuse it directly. Every existing caller then passes "<award/>" explicitly. That covers the Grants import, the re-import after delete, and the "Orphan" case with the unhandled "none" type. Their behaviour stays exactly as before, including the GrantHandler expectation of "create <award/>".

Renaming the lifecycle test so the name also says it is deleted keeps the name honest. The new assertion needs a static import of assertNull next to the existing assertEquals, assertThrows and assertTrue imports.

What the test must pin down is narrow. First, after deletion the registry answers null for that exact name and version. Second, importing the identical archive afterwards succeeds. I do not assert anything further about GrantHandler.CALLS after the delete. Whether the handler sees a delete callback depends on how the registry change is done. Tying the test to that now would over-specify it. The refusal of the orphan archive must keep working with the explicit content argument. It should still leave neither store holding "Orphan".